The participant enrollment screen sets its toolbar title and builds its agreement dialog through calls with single-letter names, such as d().a(...) and dialog.c(), on an unclear builder type. Nobody can tell which one sets the message, disables cancel, wires a button or shows the dialog. The screen should say what it does in readable support-library terms and keep its current behaviour.

Today onCreate calls d().a(...) with the participant_code string, which is plainly meant as the action bar title. It then builds a dialog from androidx.appcompat.app.n.a_2, calls a(...) with the home message, a(false), b(...) with the agree label and a null listener, a third a(...) with the cancel label and an EnrollReturnListener, and finally c(). The overloads of a are only told apart by argument type, so the message, cancelable and negative-button calls look alike. I am mapping each call to its meaning: getSupportActionBar().setTitle, AlertDialog.Builder, setMessage, setCancelable(false), setPositiveButton with null, setNegativeButton with the listener, and show.

The mapping has to keep the order intact. Agree must stay the positive button with no listener, so tapping it only dismisses. Cancel must keep EnrollReturnListener. The dialog must stay non-cancelable so back cannot skip it. BaseActivity, MissionListingActivity and DeactivateClickListener get the same treatment, so the names match across screens. A test should open the screen and check three things: the title reads participant_code, the dialog shows the home message and cannot be dismissed with back, and only the cancel button sends the user back.